The resume-capable file download handler cannot be used with the standard android-async-http client. It extends an unclear base class and calls helpers and HTTP types with short, unclear names (`f`, `q.a`, `e_2`, `h`, `n`), so it won't plug into `AsyncHttpClient` or the `cz.msebera` HttpClient types the rest of the app is moving to.

It should work as a normal `AsyncHttpClient` response handler and keep its current behaviour:
- resume from a partial file with a Range request,
- rewrite the whole file when the server ignores the range,
- report 416 and other errors with the resolved file.

The download logic itself should not change.

Today `RangeFileResponseHandler` extends `f` and overrides three methods all named `a`. Which is the failure callback, which is the success callback and which takes the raw response can only be told by their parameter lists. The response path casts to `h` and `n` and reads the status from a field `c_4` and the reason from `d_4`. It sends results through overloads of `b` and checks arguments with `q.a`. None of this lines up with the `AsyncHttpResponseHandler` contract, so the handler can't be given to `AsyncHttpClient`. Its subclasses also see headers typed as `e_2` instead of `Header`.

The fix is to make it a real `AsyncHttpResponseHandler` and override the library's named hooks:
- `onFailure` and `onSuccess` with byte bodies, which forward to the file-based abstract callbacks;
- `sendResponseMessage` for the response.

It should then talk to the `cz.msebera` types directly: `getStatusLine().getStatusCode()`, `getReasonPhrase()`, `getAllHeaders()`, `getFirstHeader("Content-Range")` and `getEntity()`. Argument checks move to `Args.check`. Progress goes through `sendProgressMessage`, and the request URI comes from `getRequestURI()`.

I could keep a thin adapter layer over the unclear base class instead. But that would leave the handler tied to types the rest of the package is dropping alongside it: `AndroidLogger` is becoming a `LogInterface` and `RetryHandler` an `HttpRequestRetryHandler`. A straight mapping is less code and easier to read.

Behaviour has to stay as it is, branch by branch:
- A 416 reports failure with no error object. I now pass that explicitly as `sendFailureMessage(code, headers, null, null)`, so neither the body nor the throwable is filled in.
- Other statuses at or above 300 get an `HttpResponseException` built from the status code and reason phrase.
- For a 2xx with no Content-Range, `resumed` and `bytesWritten` are reset, so `writeEntity` opens the file in truncate mode and starts at byte 0.
- When Content-Range is present, it is logged at VERBOSE through the client's static log.

That log call casts `AsyncHttpClient.log` to `AndroidLogger`. It only works if that logger is installed, so whoever sets up the client needs to ensure that, and the cast probably deserves a look later. `writeEntity` still returns null, so success carries no body and the data lives only in the file. `addRangeHeader` still only sends "bytes=N-" when the target exists, is writable and has a nonzero length.

Beyond this file, the build must depend on android-async-http and the `cz.msebera` HttpClient port, which is worth checking. Any callers or subclasses that referenced the old header type need moving to `Header`. `AndroidLogger` also needs the full `LogInterface` surface: enabled and level getters and setters, `shouldLog`, and the short-named level methods. That way `AsyncHttpClient` can drive it and the level filtering keeps working.

Tests should run the handler through a real `AsyncHttpClient` against a loopback server. One endpoint should honour Range with 206 and Content-Range, and return 416 past the end. Another should ignore Range. The tests should pin down:
- a partial file produces the exact "Range: bytes=N-" header and ends up equal to the full body after appending;
- with no partial file, no Range header is sent;
- the range-ignoring server causes the file to be rewritten rather than appended;
- a 416 reaches the file-based `onFailure` with a null throwable and the resolved file;
- an ordinary error status arrives as an `HttpResponseException` carrying that status.

A separate test for the logger should confirm level filtering and the disabled flag.